The Java setState lambdas and state updaters on the log-in screen need to copy `LoginUiState` in a single call. They pass six fields plus a bitmask saying which fields to keep from the current state. The Kotlin class offers no such entry point today. Those callers need one, and the old boolean loading flag must map correctly onto the sign-in status.

`LoginUiState` is a Kotlin data class. Its status is a `LoginStatus` value such as `Loading`, `MainStep` or `Blocked`, not a boolean. The Java callers still think in terms of a loading flag, an error, the countries, the chosen country, the review and an error code, and they pass a mask that says which of those to take from the existing state. There is no static method they can call for that, so I am adding a `@JvmStatic` `copy` in the companion object. It delegates to the data class's own `copy`, so the remaining fields carry over unchanged. Mask bits 1, 2, 4, 8, 16 and 32 select, in order, keeping the existing status, error, countries, country, review and errorCode.

The status needs care. If bit 1 is set, the status is kept. If loading is true, the status becomes `Loading`. If loading is false and the state was `Loading`, it falls back to `MainStep`. In every other case the status is left alone, so clearing the flag never erases `Blocked` or a later step. Countries use `!!`, so any caller that clears bit 4 must pass a non-null `Result`. Tests should cover the transitions to and from `Loading`, confirm that `Blocked` survives `loading=false`, and check that each mask bit preserves its field. The Java call sites probably still need a look to confirm their masks line up.